When a request is answered very quickly, a screen that is still being set up misses the answer. The screen registers for the app's messages only in onStart, so a reply that arrives before then is lost and the screen never updates. Replies should reach such screens reliably.

XNotifier builds an intent, attaches EXTRA_DATA when there is data, and calls sendBroadcast on the LocalBroadcastManager right away, from whatever thread the response handler runs on. LocalBroadcastManager looks up matching receivers at the moment of the call. A screen that issues a request during creation and registers its receiver in onStart can have the reply fire before it has registered. The broadcast then finds no receiver and is dropped.

I would rather not move every screen's registration into onCreate, because that touches many classes and changes unregister symmetry. Using sendBroadcastSync does not help either. Instead I post the send to the main looper through a new Handler(Looper.getMainLooper()). The receiver lookup then happens after the main thread finishes its current work, which includes the lifecycle steps that are running. The intent is effectively final, so the lambda can capture it.

Delivery is now always asynchronous. Any caller that expects receivers to have run by the time the notify call returns probably needs a look. The test harness must idle the main looper after a notify, and it also needs to reset the LocalBroadcastManager instance between tests so screens left over from an earlier test receive nothing. A test should confirm that a reply arriving during creation still reaches the new screen. Choosing dates in the statistics pager and seeing the pie chart's slices is a good check.